The app's socket connection is driven through several different entry points (SocketClientHolder, SocketClient, SocketManager, NWebSocket, SocketEventBus), and each screen picks its own. We want one access point for connecting, stopping and subscribing, so lifecycle behaviour stays consistent and easier to follow.

In HideRoomActivity, entering a room starts playback and clears the audience action. It then calls SocketClientHolder.get().connect() to bring the socket back. Elsewhere the code uses other entry points for the same job: MainActivity stops through SocketClient, LogoutUtils closes NWebSocket, the login screens connect or reconnect via SocketManager, and MainPresenter both connects and registers through SocketEventBus. With so many handles it is hard to tell whether they all share one connection, and hard to tell which teardown a screen really performs.

I'm moving all of these to SocketCenter.getInstance(), with connect, stop, disconnect, reconnect and static register/unregister. In this file that means swapping the import and the single connect call; the order around onInitRoom and bindGameResult stays the same. The other call sites change together with it, and the @SocketEvent annotations become @Subscribe. A test should check that re-entering the room after BaseLiveActivity's disconnect leaves a live connection, and that a second connect while already connected is harmless.